In the nearby-people list, picking an option from the distance menu (0.5km, 1km, 2km, 5km, 全杭州) only changes the label. The search still uses whatever radius the search broadcast last set, or none at all. Choosing a distance should actually limit the results to that radius, and 全杭州 should remove the limit, so the filter does what it claims.

Right now the item-click listener on m_pmDistance in nearby_friendFragment sets m_iDistanceID, updates m_tvDistance and the popup's checked item, and then calls reFreshList. The distance field, which is what actually goes out as the search radius, is only ever set by the search broadcast, and it defaults to 0. The field comments even say the menu changes only the label. So the menu is cosmetic. The fix I'd pick is a parallel array of metres, {500, 1000, 2000, 5000, 0}, matching m_strDistance. The listener then assigns distance from that array before refreshing. Parsing numbers out of the label strings would be fragile, since "全杭州" has no number in it. Index 4 maps to 0, which keeps the existing "no limit" meaning. A later broadcast still overwrites distance with its own value, and I'll update both comments to say so.

For the test, I add a j24 case. The man sets his own location to Shanghai. The man is far from the user, and the other party from two() is in the default location, near the user. Before filtering, the man shows up. Choosing popup item 3 (5km) should leave only that nearby user. Choosing item 4 should bring both back, each in exactly one row.